On the answer screen, the "previous" and "next" text buttons below the questionnaire pages do nothing when tapped. They appear in the layout, but the only way to move between question pages is to swipe. Users expect these buttons to step back or forward one page, and to do nothing at the first or last page. Separately, when loading the questionnaire fails, the loading indicator stays on screen and the user is never told that anything went wrong. Failures should clear the loader and show a short "request failed" message.

The view binding for AnswerContentActivity holds two views with click listeners, view2131365053 for confirm and view2131362006 for back. It looks up tvPreStep and tvNextStep only as plain TextViews through findRequiredViewAsType, so no listener is ever attached to them. That is why tapping them has no effect. In the activity I am adding onViewPreStepClicked and onViewNextStepClicked, both annotated with @OnClick. Each moves the viewPager by one page. The previous button only acts when getCurrentItem() is greater than 0, and the next button only acts when it is less than fragmentList.size() - 1. At either end the tap is simply ignored and nothing crashes.

The binding has to match the pattern the confirm and back clicks already use. For each id, findRequiredView runs with a description that names both the field and the method. Utils.castView then assigns the typed field, and the view is kept in a new member, view2131365564 for tv_pre_step and view2131365563 for tv_next_step. A DebouncingOnClickListener forwards the tap to the target method. Debouncing also helps against fast double taps skipping two pages. I could set the listeners by hand inside the activity instead. Keeping everything in the binding means unbind cleans it all up in one place. So unbind must also clear both new listeners and null out both references before it calls super.unbind(). The class comment should also name the previous and next clicks, and the comment above the click-target fields should drop the "two click targets" wording.

For the network side, both onError handlers currently only print the stack trace. onSubscribe shows the loader when showLoading is set, but only onComplete hides it. I am adding hideLoading() and a "请求失败" toast to each onError, and updating the onSubscribe comment to match. Calling hideLoading when no loader was shown is probably harmless, but I still need to check that in the base class.

Tests should check that a tap on the next button advances the pager by one, and that it stops at the last fragment. They should check the same for the previous button at index 0. After unbind, both views should have no click listener. A simulated request error should hide the loader and show the toast.